The wrapper that pairs a composable body with its key and a tracking flag goes by several names across the codebase: Theme, at and ComposableBlock. That misleads readers, since "Theme" suggests styling. All of these should share one descriptive name so call sites read consistently.

In MainActivity, the RouteContent built for the incoming route is wrapped in a Theme object with key -584336570 and the flag true. That object is then handed on as the activity's content. The name Theme says nothing about what the object is: a keyed holder for a composable lambda. Other places build the same kind of holder under the names at and ComposableBlock. Examples are the shared instance in ShapeDefaults, addItem in ComposableContainer, the label constants in PrinterUi, and the ConfirmDialog and ContentHost parameters in PrinterScreens. So one concept has three names, and readers have to work out each time that they are the same thing.

I want one name, ComposableLambdaImpl, across all these places. I will swap the import and the constructor here, and keep the key, the RouteContent argument and the true flag the same. A plain rename of a type changes no behaviour.

The risk is a missed reference elsewhere. Every import and every parameter type has to follow, including files I have not opened yet. A clean build confirms that nothing still points at the old names. An existing screen test should still render the route content with the same key.